The add-new-address flow during registration has domain interactors, but nothing makes them available through dependency injection. The screen cannot load the user's contact address list, cannot check whether the service allows adding a new address, and cannot hide the progress indicator on the "add new address" button once the press has been handled. These need to be resolvable from the domain module so the feature works end to end.

The Koin `domainModule` already registers a series of progress-hide interactors as singletons, for example `InsertRegistrationSmsCodeProgressHideInteractor` with two `get()` arguments. There is a note above the module about streams that one button interactor writes and another reads, both defined in this file. The new address-related interactors from the storage and registration packages are not registered yet, so anything that injects their interfaces would fail at resolution time. I bind `IContactAddressListInteractor` and `IAllowNewAddressServiceStateInteractor` as singles, each taking a single `get()`, which is probably a repository.

The progress-hide interactor for the add-address button needs the shared `addNewAddressButtonPressed` stream. I pass it directly rather than through `get()`, because the press interactor has to write to that same instance. I also need to confirm that this value is defined with the other shared streams in this file, and that its type matches the constructor. Its other two `get()` arguments, and the interactor that emits into the stream, still need a look as well. A test should check that the module graph resolves all three interfaces, and that a press emitted on the shared stream reaches the progress-hide interactor.